Pinching to zoom out in either picture viewer, the GIF preview and the still-image preview, has no lower limit. A user who pinches inward keeps shrinking the picture below the size it opened at and can end up with a tiny or invisible image. Zooming out should stop at the size the picture first appears at in both viewers, while zooming in up to the existing maximum still works. This matters because a lost picture makes the viewer feel broken. A regression test should confirm the floor holds in both viewers.

Both viewer activities keep a `minScale` float next to their drag and zoom state. In `GifImageViewPreviewActivity` it sits beside `oldDist`, `MAX_SCALE` (4f) and `savedMatrix`. In `ImageViewPreviewActivity` it carries the comment 最小缩放比例, "minimum zoom ratio". Neither field has an initializer, so it starts at 0f. The touch handler probably clamps the computed scale against `minScale`. Against zero that clamp never bites, so a pinch can drive the matrix scale as low as the finger distance ratio allows. That is the cause: the floor exists, but its value is meaningless.

The smallest fix is to give `minScale` a real starting value of 1f, meaning the scale the picture opens at. Computing a fit-to-view scale from the drawable and view sizes looks tempting. But that means new code in both activities, and it depends on layout having happened. It would also change what "opening size" means, since the matrix probably starts at identity. Defaulting the field matches the intent in the comments and keeps the two viewers consistent. I still need to check that nothing else assigns `minScale` later in either activity. Such an assignment could override the default, and if it runs, the test below would catch it.

Edge cases: a pinch that only shrinks should land exactly on 1, not slightly below. A pinch that grows should still be capped by the existing maximum, and I leave that path alone. A single-finger drag is unaffected.

The test belongs in `MediaListsTest`. It opens the main screen and waits for the three thumbnails. It builds each viewer from the intent produced by tapping thumbnail 0 (the GIF viewer) and thumbnail 1 (the image viewer). Both activities implement `View.OnTouchListener`, so I can call `onTouch` on the `image_preview_iv` view directly. The sequence is an ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN with the fingers 200 px apart, then an ACTION_MOVE with them 50 px apart. That is a four-fold shrink, well past the floor. Afterwards I read the private `matrix` field through `ReflectionHelpers` and check that `MSCALE_X` equals 1 with zero tolerance. Zero tolerance is chosen to prove the clamp hits the opening scale exactly. The two-pointer events need `MotionEvent.obtain` with explicit pointer properties and coordinates. Pointer index 1 must be shifted into the action for the pointer-down event.